The meter-list screen is hard to read and search because many names are misspelled or say nothing about their content. Examples are `dialoglongprees`, `segement`, spinners named as if they were edit texts (`edtxtsegment`, `edtxtbilltype`), arrays called `list` and `list1`, and the delete helper `delete_byID_tri`. The same misspellings are copied into the other meter screens. I want these fragment names corrected and made descriptive, matching the names used elsewhere, with no change in behaviour. The long-press update and delete flow, spinner preselection and saving must work exactly as before.

The fragment builds a long-press dialog for each resident row, held in `dialoglongprees`. That dialog offers update and delete. Update opens a second dialog with two spinners, one for tariff segment and one for bill type, and preselects each from the stored value using `equalsIgnoreCase`. Delete calls `mySQLiteHelper.delete_byID_tri(residentId)` and then dismisses the long-press dialog. The row click handler reads the segment into a local `segement` and sets `flag` to 1 for Commercial or 0 for Domestic. Nothing here is broken. The problem is that the names misspell words ("prees", "segement") or mislead: `edtxtsegment` and `edtxtbilltype` are `Spinner`s, not edit texts. Anyone grepping for "longpress" or "segment" misses these lines.

I'm doing this as a consistent rename across the screens that share this code, not a one-file fix. The activity version of this screen and the upload screen use the same field names. Renaming only here would leave two spellings for the same concept. So I'm using `dialoglongpress`, `spinnerSegment` and `spinnerBilltype` everywhere. The local arrays become `tariffs` and `billingCycles`, and their adapters become `tariffAdapter` and `billingCycleAdapter`. That matches the field names the activity uses for its own spinner entries. The same cleanup also fixes the misspelled `intializeUi` and `commercialeading` in the reading screen, and tidies the `AdRequest` local names.

I considered leaving the database call alone because it crosses a file boundary. But `delete_byID_tri` tells a reader nothing about what it deletes, and this is the call site where that matters. So I'm renaming the call to `deleteResidentById`. The helper's method declaration has to be renamed in the same change or nothing compiles. I'll also grep the whole project for any other callers of the old name, probably in the activity's delete handler.

Shadowing needs one check. The click handler's local becomes `segment`, and the update save handler assigns to a `segment` that isn't declared locally, so it's probably a field. The new local lives only inside the row click listener, and the assignment sits in the long-press listener's nested save handler, so they don't collide. Still, I'll confirm no code in the click listener after that declaration meant to read the field. The `position` parameter of `onItemSelected` already shadows the outer `position`. That's existing behaviour and I'm not touching it. I'm also keeping the spinner entry strings exactly as they are, including the lowercase "commercial", because preselection and saved values depend on that text.

This change is meant to preserve behaviour, so the logic stays as it is. `flag` is still left alone for segment text other than Commercial or Domestic. The stored segment and bill type are still dereferenced directly. The long-press dialog is still dismissed only after a confirmed delete. Any of those would belong in a separate change with its own justification. The comments that mention these names should be updated along with them, so stale spellings don't survive in prose.

There's no new logic to unit-test, so verification is mostly about the build and a few flows. The project has to compile with no remaining reference to the old names; a search for "prees", "segement", "edtxt" and "delete_byID_tri" should return nothing. Manually, I'll check four things. A long press should open the dialog. Update should preselect Commercial or Domestic and Monthly or Bi-Monthly from the stored row, and save the chosen values. Delete should remove exactly the long-pressed resident and close the dialog. A row click should still set `flag` correctly for both segments.